Tests for the hotel result details summary fragment cannot get at some of its state. They need to read or drive the activity-scoped details view model, check the French terms disclaimer header and the hacker stay explanation banner bindings, and use the login result launcher directly. All four are private to the fragment today, so tests fall back on reflection or awkward workarounds. Expose these members to code in the same module so tests can check the fragment's behaviour directly, while keeping them hidden from other modules.

In HotelResultDetailsSummaryFragment, activityModel (obtained via activityViewModel()), the nullable frenchTermsDisclaimerHeader and hackerStayExplanation bindings, and loginIntentResultLauncher (registered in a property initializer with StartActivityForResult) are all private. A test that wants to assert whether the disclaimer or banner binding was inflated, inspect the shared HotelResultDetailsViewModel, or reach the login launcher has no clean way to do so.

The smallest fix is to change these four from private to internal. They stay hidden from other modules but become reachable from tests in the same module. I'd rather not add dedicated getters or a test-only interface: that grows the class's surface without adding behaviour, and internal visibility is the Kotlin way to allow same-module test access. Annotating with @VisibleForTesting is an option, but plain internal matches what is needed. I'm leaving the rest private, including the other view bindings and the helper injections, so I only widen what the tests use.

The initialisation and behaviour of these properties stay the same. loginIntentResultLauncher is still registered in a property initializer, as the activity-result API requires, and activityModel still delegates to activityViewModel(). frenchTermsDisclaimerHeader and hackerStayExplanation keep their var and nullable types. Because they are mutable, other code in the module could now reassign them, so they should be treated as read-only outside the fragment. No other files need changes. Tests should check that the disclaimer and banner bindings are non-null only in the cases where the fragment shows them, and that the activity model in the fragment is the same instance as the one scoped to the activity.